Rewarded video ads currently grant the reward whenever the SDK fires its reward-arrived callback, even when that callback reports the reward as not valid. Only valid rewards should be paid out. Callers also get no notice when the ad is closed, which they need so they can clean up or continue their flow.

In `RewardAdRenderer`, `onRewardArrived` sets `rewardVerified = true` no matter what `isRewardValid` says, and a comment in `onAdClose` admits this: any arrival counts. So `onAdClose` calls `renderCallback.onReward()` even when the SDK reported an invalid reward. I plan to store `isRewardValid` directly in `rewardVerified`. That way the existing branch in `onAdClose` picks `onReward` or `onInvalid` correctly, and I don't need new state. I'm dropping the misleading comment too. One edge case: if the callback fires more than once, the last value wins, which I think is acceptable.

Separately, `onAdClose` should end by calling `renderCallback.onAdClosed(ad)` after the reward/invalid branch, so callers always learn of the close. The render callback interface and any implementations probably need the new method added. Tests should check three things: an invalid arrival ends in `onInvalid`, a valid arrival ends in `onReward`, and `onAdClosed` fires after either one.